The interstitial ad code calls opaque single-letter methods: a() to check whether an ad is loaded, b() to show it, and a() as the listener callback for a closed ad. It should use the ads library's real method names so the ads still reload, show, and get tested.

Right now Main2Activity treats interstitialAd.a() as "is loaded" and interstitialAd.b() as "show". It overrides a() on its AdListener to reload the ad after it closes. The tests in Main2ActivityTest also assert on interstitialAd.a(). These names are unclear. If the library actually exposes isLoaded(), show() and onAdClosed(), then the override of a() is probably never called, so the ad never reloads after it closes. I am renaming everything to the named API rather than keeping any wrapper or alias around the letter methods.

The tap handler keeps its behaviour. It shows the ad only when it is loaded, and opens the topic screen either way. The tests change alongside the code. The list-display test and the item-click test still assert, through ReflectionHelpers, that the interstitial is loaded, now via isLoaded(). This still depends on the test setup marking the ad as loaded, which needs a look.